When a red (negative) VAT invoice is cancelled, the original blue invoice it offset keeps its reduced red-offsettable amounts and its partial or full red-offset status. That blue invoice can then no longer be red-offset for the amount the voided red invoice had used. After a red invoice is cancelled, its amount, tax and line quantities should return to the blue invoice, and the blue invoice's status should be restored to match.

Today cancelInvoice voids the invoice through the tax device or tax-bureau channel, calls updateInvoiceAbolishStatus to write back the void status, and stops there. The logic that reduces a blue invoice's remainredamount, canredtaxamount and per-line itemremainred* fields sits in TgAsyncIssueHandlerImpl as a private instance method. It runs only when a red invoice is issued, so a cancelled red invoice never gives anything back. I am making that method public static and giving it a sign argument: 1 reduces on issue, -1 restores on cancel. That keeps the line matching, the clamping and the status derivation (normal, partial or full red-offset) in one place instead of copying them here. The reduce call now also takes the blue invoice's original amount, which probably caps a restore so it cannot exceed the original.

Here I call the method only after the void status has been written, and only when invoiceamount is negative. I wrap the amount in BigDecimalUtil.transDecimal so a null value does not throw. I save the returned blue invoice with ImcSaveServiceHelper.update and skip the save on null, which covers a missing original number or a missing blue invoice. Tests should cancel a red invoice and check that the blue invoice's amounts, tax, line quantities and status come back. They should also check that cancelling a blue invoice leaves other invoices untouched.